When an issue is opened from a category list with the enter animation, its page shows only the data passed in from the list. The server copy is never fetched, so things like the magazine's other issues never appear. After the animation finishes, the page should load the full issue from the server and show it, as the page without the animation presumably does.

In the animated branch, the page binds from the arguments and calls bindHeader. An anonymous AnimatorListenerAdapter then runs on onAnimationEnd. If the fragment is not detached, it swaps the cover into removablePreview with coverBitmap and hides the cover. It shows mainContentLayout, hooks swipeRefresh to the fragment and sets the pager alpha back to 1. Nothing in that path requests the issue, which is why the branch's comment says no server fetch starts there. I want the fetch to start when the animation ends, not at once. That way the new data does not rebind views while they are still fading and moving.

I am moving the listener into its own class, IssueFragment$2, which takes the fragment and the cover view. It keeps the current end-of-animation work and adds the fetch. The unclear name is what the rest of the code refers to. The fetch needs the same guard as the view work, so a fragment that left mid-animation starts no request. Whether isDetached alone is a strong enough check still needs a look. A test should open the second Science issue of "Discovery Notes" and wait for "1 | January 2020" to appear on the page.